The footer tab fragment (MU08_00_FooterTabFragment) has its binding treated as MainNavigationBinding by the code that switches pages and by the footer tab tests. We want it to use a binding named for its own layout, Mu0800FooterTabFragmentBinding, so the screen and its binding class clearly correspond.

When a (first, second) pair arrives, FooterTabObserver casts the fragment's getBinding() result to MainNavigationBinding. It then calls viewPager.setCurrentItem with the first value as the page and the second as the smooth-scroll flag, and records the page through setDisplayTabNumber. EventObserver does the same, except it reads the binding through bindingDelegate and sets currentItem directly. The binding class is named for a generic navigation layout rather than the footer tab fragment's own layout. I'm switching to Mu0800FooterTabFragmentBinding, which probably still exposes the same viewPager and the three buttons.

The fix is a plain type rename at each use. The logic of picking the page, passing the flag and recording the tab number stays as it is. Every cast and import of the old binding has to move together. That includes EventObserver and the getBinding calls in FooterTabTest. Any place left out would fail with a ClassCastException at runtime, or would not compile. The tests should keep checking that tab labels read "List", "Calendar", "Graph", and that opening with MU08_20_CALENDAR or coming back from the day list leaves viewPager.currentItem at 1.